SceneInitializer cannot yet hold the latest state or hand it back to a caller that suspends until one exists, the way BaseViewModel's awaitState does. Scene setup code needs that, along with its state, loading, action and tag accessors, without duplicating BaseViewModel's state-waiting behaviour.

BaseViewModel keeps its state in a nullable flow, current, and awaitState suspends on current.filterNotNull().first(), returning the first non-null value. SceneInitializer is getting the same kind of nullable state flow, updated by sendState, and needs a suspending fetch with identical semantics. Rather than copy the filterNotNull().first() expression into a second class, I lift it into a top-level awaitFirst that takes any Flow of nullable values. BaseViewModel's awaitState then delegates to it, and SceneInitializer's fetchState calls it too. A member on BaseViewModel would not be reachable from SceneInitializer, so a top-level function is the simpler way to share it.

For a state flow, a value already set returns at once, and while the value is null the call suspends until something non-null arrives. A test should check both of these through awaitState and fetchState.